When the hero takes a map gift, such as the camp's iron key, and the stage later loads again (by warping back, or from a saved game), the same gift is offered again. A trade whose stock is gone shows the same fault. Each gift and each trade should be given only once per game, and saved games should keep that record.

At the moment, when a stage loads, every unit marked to be active is switched on, and nothing checks whether its event has already been used. Whether a trade is done is kept on the unit itself, in `collected` and in `drops`, and those are rebuilt each time the level file is read. `Item.eventItems` is different: it is saved with the game, and an entry is set to -1 once given. That table is the one lasting record, so I'll make the loader read it. When an active unit is an event trigger (`params[0] == 40`) whose entry `Item.eventItems[params[2]]` is -1, I set `triggered` and clear `params[0]` to -1. That is the same state the unit is left in when it is used during play. The check must only read `params[2]` when the unit has more than two params (`n > 2`), probably the count read for that unit.

To keep a single source of truth, `Item.dropCodes` becomes the same array as `eventItems`. `ShopScreen.openTrade` then marks the unit with `triggered` and `params[0]`, and I drop `collected` and `drops`. Tests should pin down three things: a taken gift's spot gives nothing after the camp reloads, the key still counts once, and the pedlar trades only once.